When Android reclaims the app while the Interac error screen is up (for example, after the sent-transfers list fails because the bank is unreachable), the restored error screen's close button just finishes the activity instead of going to the summary. It should still lead to the summary.

Right now the factory that builds InteracErrorFragment puts only the error message into the arguments and assigns closeActions directly on the instance. When the system recreates the fragment, it does so from the arguments alone, so closeActions comes back null. The close button then falls back to finishing the activity, which skips the summary. The existing comment in the factory already admits this.

A callback can't go into a Bundle, so instead of trying to persist it I have the fragment recover it in onCreate. It keeps closeActions if one is already set, otherwise it uses the hosting activity cast to CloseActions. The cast is a safe cast, so an activity that doesn't implement the interface still ends up with null and the old finish fallback. I still need to check that InteracTransfersManageActivity really implements CloseActions and that its close action opens SommaireActivity. The factory comment can then go.

For the test, I stop the backend and open the manage screen. I wait for the close button, save the activity's instance state, and rebuild the activity from that state. Tapping close on the rebuilt activity should start SommaireActivity.